Image binding misbehaves on unusual input. A contact or message with an empty name can crash avatar rendering, or show a "NULL"-style letter when the name is null. A document URL with no query string crashes or yields a wrong file type. Both should degrade gracefully instead.

In setImageUrl the fallback avatar takes its letter from name?.get(0).toString().toUpperCase(). For a null name, the safe call yields null, toString() turns that into "null", and the tile shows "NULL". For an empty name, get(0) throws. I want the first character when there is one, and an empty string otherwise, so firstOrNull() with an elvis fallback covers both. The color lookup already falls back to "" and can stay as it is.

In setDocumentType the else branch cuts the extension from the last '.' up to lastIndexOf("?"). With no '?', the end index is -1 and substring throws. If a '?' comes before the last '.', the end is before the start, which also throws. So I use the '?' position only when it falls after the last dot, and otherwise the string length. A test should cover a URL with a query, one without, one with '?' before the dot, and null and empty names.